The tag row view holder no longer fits the current adapter listener type or the count-shortening helper, and it relies on the deprecated `toLowerCase()`. It needs to build again while still showing the same "<shortcut> <label>" posts counter, lowercased with the device locale.

Right now `TagViewHolder` takes a `TagsAdapter.OnClickListener`. It formats the count by calling `getValueShortcut()` as an extension on the `Int`. It then lowercases the `posts_counter` string with argument-less `toLowerCase()`, which uses the default locale. The adapters now expose a `Listener` type, and the shortcut helper is a plain function that takes the count, so the constructor type and the call both have to follow. I don't expect any click-forwarding code beyond the constructor type to change, but how `TagsAdapter` builds this holder still needs a look.

For the lowercasing I'm choosing `lowercase(Locale.getDefault())` over `Locale.ROOT`. The comment here says the default locale is intended, so this keeps today's output, including locale-specific cases. The interval picker chooses ROOT on purpose, and its own comment says so. `UserViewHolder` gets the same treatment. A test should check that the counter reads the shortened count, one space, then the label lowercased in the current locale.